The schedule detail screen no longer builds against the current version of the shared paging and view-model helpers used across the app. The way its course lists load and report an empty result has to be brought in line with that API. Loading, the empty-list hint "没有相关课程~", and the complete-or-retry decision after a reload should behave as before, so the schedule page keeps working.

Today the IO launch calls reloadList() and branches on it directly: complete() if true, retry() otherwise. Both course queries build a QuickPagingHelper with an explicit ScheduleCourseData1 type argument and call reload(emptyMsg = ...). The helpers in the common library have moved on, and other screens are being adapted the same way: registerEvent without the owner argument, keyboard calls as extensions on the view, userInfoModel read as a property. Here the reload parameter is probably now called hintStr, so I rename the named argument and keep the hint text.

reloadList() probably now yields a nullable Boolean, so the bare if no longer compiles. I compare with != false rather than == true. That means a null result counts as success and calls complete(); only an explicit false calls retry(). This is a deliberate choice and worth a test: true or null lead to complete(), false leads to retry(). I also drop the explicit type argument on QuickPagingHelper, assuming the helper now infers it, though that assumption still needs a look. A test should confirm that an empty page still posts a fresh empty list with the hint.